In AvatarPicker's layoutAvatar, the two layout-parameter locals are named slp and lp, which say nothing about which view each belongs to. Since the method positions both the avatar and its badge next to each other, readers can mistake one for the other. The locals should have names that make clear which view they configure, with no change in behaviour.

Right now layoutAvatar reads avatarView's RelativeLayout.LayoutParams into slp. It works out x and y from cellWidth, cellHeight, the frame's margins and an offset, sets those as slp's margins and puts slp back on avatarView. Later it reads badgeView's params into lp and sets margins at x plus offsetx and y minus the badge height plus 20. The names slp and lp are cryptic. It is unclear what the "s" stands for, and "lp" fits both views equally. So the two blocks look interchangeable, and swapping them by mistake would be easy to miss.

I'll rename them avatarParams and badgeParams, so each name matches its view. I considered pulling the get, set and reassign steps into a helper. For two short uses that adds indirection and is more than a clarity fix needs, so a plain rename is enough. Both are method locals, so nothing outside changes. The margin arithmetic, the order of the calls and the comment about getHeight being zero before layout all stay the same. I'm not changing that zero-height behaviour here. Since behaviour doesn't change, any test of layoutAvatar should give the same avatar and badge margins for a given col, row and animIndex as before.